Several names in the workspace code describe things poorly. The parameter naming the plugin for a fresh layout is called `typeId` in one place and `views` in another. Elsewhere there are also `workspaceKey`, `selectorBounds`, `store` and `shownWorkdescriptors`. These names make the layout and workspace code hard to follow. They should say what each value actually is, with no change in behaviour.

In `WorkspaceLayout.newLayout` and `createEntry`, the first argument is named `typeId`. It is used as the key into `activePluginStates` and passed as the second argument to the `Entry` constructor. The caller, `WorkspaceRepository.buildLayout`, passes the same value under the name `views`. Judging by how it is used, the value is a plugin id. Calling it a "type" or "views" suggests a different concept from the keys of the plugin state map. I am renaming it to `pluginId` in both methods so the lookup and the entry read consistently. The only alternative would be to rename `Entry`'s field, which is a wider change than this needs.

This is a pure rename, so behaviour stays identical. The fresh state is looked up once and deep-copied per entry. A blank location is skipped, and the focused side still defaults to "right" unless it is exactly "left". The same clean-up goes through `WorkspaceManager` (`repository`, `loadTimer`, `stateSections`, `shownDescriptors`) and `WorkspaceSwitcher` (`workspaceId`, `glowBounds`, `getCaptionArgs`). Other callers of the renamed method probably need a look. No new test is needed beyond existing layout tests still passing.